The call-settings screens misbehave around the radio and the activity lifecycle. When Voice Call opens with the radio off, it shows "Reading settings…". When service returns, it pops a toast showing the raw service state instead of reading call waiting and closing the waiting dialog. Cancelling that dialog should close the screen quietly, even if a late reply then fails. A reply that arrives while the screen is paused must not break the next toggle. The call barring screens need the same guarantees.

Today, when `VoiceCall` opens with the radio powered off, it shows "Reading settings…" and waits. When the service state changes to in-service, it shows a toast with `getServiceState().toString()`. The existing test even checks for that text. This looks like debugging output left in place of the real work. The screen should issue its read once the radio is back, tick the waiting box from the reply, and take down the reading dialog. I expect that dialog is the one registered as 900, so it should no longer be found once the reply has been handled.

The cancel path has a race. If the user cancels the reading dialog, the screen finishes. The read may still go out, and a failed reply can then arrive on a finishing activity and raise an error dialog. The test should fail the next request with GENERIC_FAILURE, bring the radio back, cancel, and then check two things: the screen is finishing and no dialog is shown. So the handler probably needs to ignore replies once the screen has finished, or cancellation needs to drop the pending read.

The pause case is similar. A reply delivered while the activity is paused is probably deferred or dropped, and that can leave the screen thinking a request is still outstanding. The next tap then does nothing on the network. The test should build the activity, pause it, let the read complete, resume, and tap "waitingcall_preference". It expects "Call waiting deactivated" and a fresh screen showing the box unchecked, which proves the network was really set. The barring screens share this handling. Their tests are `assertAReplyWhilePausedLeavesTheNextToggleAsking`, which expects password dialog 1000 and then a real barring change, and `assertWaitsForTheRadio` for `CallBarring` and `CallBarringStatus`. The shared base class probably needs the same fix, which still needs a look.